The generated reactive wrapper classes, such as ListAgencyItemReactiveObject and the others for menus, links, files and messages, are all declared open. Nothing is meant to extend them. They should be closed to subclassing, so the wrapper cannot be specialised in a way that bypasses its __v_raw-backed accessors.

Today ListAgencyItemReactiveObject is an open class that extends ListAgencyItem. It passes copies of the raw fields to the superclass constructor only to satisfy it. Its overridden properties read through __v_raw, and writes check __v_canSet, update __v_raw and then trigger. The wrapper's whole contract depends on those overrides. Leaving the class open invites a subclass that overrides a property again and reads the stale copied superclass fields, or skips the tracking. Every item wrapper is instantiated from __v_create on the base type, as fileListType1 does, so probably none of them needs to be open.

I'll drop the open modifier here and apply the same change to the sibling wrappers. Where a wrapper is internal, that visibility stays as it is. The base data classes such as fileListType1 must stay open, because the wrapper overrides their properties. Before this, I'll check that no class anywhere extends a ReactiveObject. A compile check is the useful test: a subclass attempt should fail, and reactive reads and writes should behave as they do now.